The dialog button margin code in SMDialogFragment gates its start/end margin lookups on a bare API level number, 17. That hides the intent and differs from the usual Android style. The version checks should say which release they target, so future readers can see at once why the guard exists, with no change in behavior.

In the button-margin part of SMDialogFragment, two guards compare Build.VERSION.SDK_INT against the literal 17. Only at or above that level do they read android.R.attr.layout_marginStart and layout_marginEnd from R.style.Melvarel_Dialog_Button through styleHelper. The nearby comment says start and end attributes exist only from API 17, but the number itself says nothing without that comment. Lint tools and readers expect the named constant. API 17 is Jelly Bean MR1, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places.

The named constant has the value 17, so the >= comparison and the fallback to left and right below that level stay exactly as they are. I am not pulling the check into a helper, because there are only two uses and they sit next to each other. No other code has to change. A test would only need to confirm that the margins resolved on API 17 and above and on API 16 match what they are now.